Model class names like ExamRecord2 and Question2 say nothing about what they hold, so code that reads or writes exam answers and paper group items is hard to follow. The types should carry descriptive names, and every place that uses them should still build and behave as before.

In this fragment, the exam branch asks configRepository.getReview for the record matching question.getId(). It gets back an ExamRecord2 and reads its write field to restore the user's saved answer. The name hides what the object is. The answer watcher, checkbox listener and radio listener build the same object with setWrite, setCourseId and setPaperGroupItemId, which shows it is the stored answer to an exam question. Calling it ExamAnswerRecord fits that role. Question2, which examRepository.getRecord returns, becomes PaperGroupItem in the same sweep.

This is a pure rename. I don't add an alias or a subclass under the old name, because that would keep both names alive. Here the only edits are the import and the local variable type. The getReview call, the null check and getWrite stay as they are. The model classes themselves, the repository signatures and every other caller must move together, or the build breaks. A compile of the whole project is the main check. An existing test, if there is one, that saves and restores an exam answer should pass unchanged.